The SPARQL query builder emits malformed queries in two ways. Modifier clauses such as ORDER BY and LIMIT can come out in arbitrary order, so ORDER BY may land after LIMIT. FILTER expressions built with regex or isURI lose the parentheses around the whole function call. Queries should always come out in valid SPARQL with the clauses in the order they were added.

SparqlQuery keeps its modifiers in a HashMap called clauses, so iteration order follows hashing, not insertion. That is why ORDER BY can be printed after LIMIT even when it was added first. Switching to a LinkedHashMap gives insertion order without changing the field's declared type. I do not want to hard-code a fixed keyword order, because insertion order is simpler and lets callers decide. One edge case: put on an existing key keeps its old slot in a LinkedHashMap. So addClause should remove the key first, making a re-added clause move to the end. I also need to check how the default LIMIT 100 gets in, since the existing test expects it to print last.

In SparqlTriple, the regex and isURI branches build the argument text but never wrap the function call in its own parentheses. I want FILTER(regex(?name, "^Ann", "i")) and FILTER(isURI(?person)). My tests will pin down the exact strings for ORDER BY before LIMIT and for both filters together. Separately, SparqlParser should store the plain "value" field of each binding instead of the whole JSON object, and its test should expect the bare values.